When a linked comment isn't on the loaded page of a feed post's details, the "comment not found" toast is posted with a hard-coded numeric resource ID. That number can silently point at a different string, or at none, once resources are regenerated. The toast should always show the intended "comment not found" message.

In FeedDetailsViewModel, after a comment page loads, the code searches for the requested comment. If `found` stays false, it posts the literal 2131952105 to showToastLiveData. That value is an aapt-assigned ID, and these can shift whenever resources are added, removed or reordered. So the toast is fragile and could show the wrong text or fail to resolve. The fix is to reference the resource symbolically as R.string.comment_not_found and import com.bs.selrevex.R. The compiler then keeps the reference correct.

A `comment_not_found` string must exist in the string resources, which probably means adding it to the values file and any translations. The observer of showToastLiveData presumably treats the Integer as a string resource ID, but that still needs a look. A test should check that when the requested comment is absent from the page, showToastLiveData emits R.string.comment_not_found, and that the pagination index still advances by COMMENT_PAGINATION_LIMIT.